In the video post view holder, both share handlers copy the computed share image into a second local, `image`, that adds nothing, and then pass that copy to the share sheet. Several other screens have the same kind of pointless alias. The share path should read plainly, and sharing must behave exactly as it does today.

In each of the two share click paths, `str_image` is built from the first entry of `getPostImages()`. If the list is null or empty it is an empty string. Otherwise "null" and "@" are stripped from that entry. The value is then assigned to `image`, and `image` is what goes to `CommonMethods.shareBottomSheet` along with `Str_URL`, `Str_title`, `db` and `fromActivity`. The alias is never reassigned. It does not serve a lambda or anonymous-class capture either, because it sits inside the try block right before the call. So I can drop it and pass `str_image` directly. I'll keep `str_image` rather than renaming it, so the edit stays small and matches the other handler.

Behaviour doesn't change. The empty-list case still passes "". The try/catch with `printStackTrace` is unchanged. The same cleanup applies in the other files: DetailPageFragment, ProfilePostsFragment, SignInFragment, CurattedHomefragment, NewPubDetailsFragment, AdapterNotification, the image desk holder, and the `checkIfNotNull` parameter. A share test should check that the argument still equals the cleaned first image, or "" when there are no images.